The payment phone screen, where a user enters the phone number linked to their payment method, no longer builds. The layout binding, payment payload type and view model it relies on have been renamed or replaced across the project, along with the view IDs in the shared phone-number layout, and the sibling login, OTP and country-list screens are moving to the new names too. This screen should keep working exactly as it does now: focus and keyboard handling, country code display with the "+91" fallback, the Next button's disable-while-loading behaviour, the success hand-off and the error message.

PaymentPhoneFragment is built against FragmentSetPaymentMethodBinding, PaymentPayload and SetPaymentMethodViewModel from the profile.payment package. It reads view IDs such as paymentPhoneEtv, countryFlagIv, countryCodeTv, nextTv, backButtonIv and serverErrorTv. It observes viewModel.state, and it matches WithPaymentNumber on hasPaymentNumber and WithError on errorData. The project is switching to a shared phone-number layout whose binding is PhoneNumberBaseBinding, to a PaymentNumberPayload type, and to ValidatePaymentMethodViewModel in the ui.profile package. That view model exposes its result through getPaymentNumberResultLive() and carries the flag in WithPaymentNumberData.data. None of the old references resolve any more, so the fragment fails to compile.

I want the smallest change that keeps the body readable. I'll import the new types under their old simple names with aliases (PhoneNumberBaseBinding as FragmentSetPaymentMethodBinding, PaymentNumberPayload as PaymentPayload, ValidatePaymentMethodViewModel as SetPaymentMethodViewModel). Then the field declarations, the ViewModelProviders lookup and the payload construction stay untouched. I could rename every usage to the new type names instead, but that widens the change for no behavioural gain, and a later cleanup can drop the aliases. View IDs can't be aliased, so those I update directly: phoneInput, countryFlag, countryCode, nextButton, backButton and serverError. The other screens in this migration are getting the same treatment, for example OtpFragment moving to pinEntry and helpText and CountryCodeAdapter moving to txtCountryName.

The observer needs the most care. It now subscribes to getPaymentNumberResultLive(). The success branch matches WithPaymentNumberData and branches on state.data, so true still calls requestPaytmValidation() and false still shows the generic retry toast. WithError still shows "*" followed by the message. I'm adding an else -> {} branch because the new result type probably has more subtypes than the old sealed set, or isn't sealed at all, and I don't want the when to break the build or to silently get stuck. This matters for the button state: Next is re-enabled and the progress bar hidden at the top of the observer before the when, so any unmatched state still restores the button. That ordering must stay.

The countryCode initializer also needs editing, because the property it reads from UserManager changes. The new source is firstName. I'm unsure that is the right field for a dialing code, so it needs a check against what UserManager actually exposes before this lands. The only fallback is the empty-string check that substitutes "+91", and that won't catch a non-empty value of the wrong kind. The value is still read once, at construction, as the doc comment says.

Beyond this file, I need to confirm a few things. PaymentNumberPayload must take (countryCode, phone) in that order. ValidatePaymentMethodViewModel must still offer verifyPhoneNumber(userId, payload). The new layout must declare every ID used here, including progressBar, which keeps its name. The profile image still loads into the flag view as before.

A test should pin down the following. Tapping Next disables nextButton, shows the progress bar and calls verifyPhoneNumber once. Any emitted state re-enables the button and hides the progress bar, including a state no branch handles. A true result calls requestPaytmValidation and a false one shows the retry toast. An error shows the message with its asterisk prefix in serverError. An empty stored code displays "+91", and the trimming in getPhoneNumber keeps the inner spaces.